The theme-skin screen, where users pick the red, blue or yellow skin, is still written against the old account, skin, resource, analytics and view helpers, and against old base-activity callback and presenter names that the rest of the app is moving off. As long as it stays that way the screen cannot build alongside the updated modules, and its callbacks no longer match the base class. Please move it to the current shared APIs without changing what the user sees. The login/network gate, saving and restoring the chosen skin, the selected and unselected labels and accessibility text, the subtitle tip and analytics reporting should all behave as they do now.

Today the activity gates a skin change behind AccountChecker.check(). It tells the presenter through changeSkin, saves the id with AppPrefs.setThemeSkin, and loads the skin by ThemeSkin.getSkinKey(). It then refreshes the three TextViews and reports the change through SkinChangeHandler.onSkinChanged with the skin's label. On open it reads AppPrefs.getThemeSkin(). It registers an observer on ThemeResourceManager's theme resources, which sets the title background and the two images and then re-marks the saved skin. Strings come from ResUtils.getString, and the selected style from TextStyleUtils.setSelectedStyle. The project now uses a new set of helpers, and this screen is one of the places still on the old names, much like the exercise and filming screens that are being moved in the same pass.

The need is alignment, not new behaviour, so I'll do a strict rename onto the current APIs rather than restructure anything. The gate becomes AccountLoginGuard.checkLoginOrNetwork(), the same guard class the exercise list now uses. The enum becomes SkinTheme, with getSkinName and getDisplayName, and its first constant is DEFAULT, not RED. The red view and the R.id.tv_skin_red click therefore map to SkinTheme.DEFAULT. The presenter call becomes setThemeType. Prefs move to get/setSkinThemeType. Analytics becomes EventTracker.reportSetTheme. Strings come from ResourceUtils.getStringById, and the selected style from ViewUtils.setSelected. The observer moves to SkinRegistry.getThemeData(). Its drawable accessors are getStartDrawable, getEndDrawable and getTopDrawable, and I assume these keep the title background, background image and display image in that order. That mapping still needs a look against the new registry so the images don't land in the wrong views.

The base-class contract changes too. The presenter factory, oddly named showFuncTip today for reasons that are unclear, becomes createPresenter, matching the filming fragment. The callbacks swap names. The (tag, code, result, message) one becomes onFailure, the Throwable one becomes onError, and onMessage becomes onStart. I have to move each body to the callback with the same signature rather than the same old name. Otherwise the net_error_reminder log would attach to the wrong hook, or an @Override would fail. topTitle.init() goes away. Probably the title view now sets itself up, but I should confirm that CommonTopTitle needs no explicit init before showLeftTitle and setLeftTitle.

Some ordering has to survive exactly. In applyTheme the id is saved to prefs before loadSkin, because the observer rereads prefs and must see the new id if loadSkin makes it fire. In handleIntent the observer is registered before inflateContentLayout, so a reload triggered on open is observed. The early returns stay as they are. They cover a presenter that is not a MyProxyPresenter (including null), a skin that is already current, and a failing guard. In each case currentSkin keeps its old value.

updateSkinViews keeps its four parallel arrays in the same order, with only the enum array renamed. The selected entry reads description then status, and unselected entries read status then description. Only YELLOW gets tip2 and every other skin gets tip1, which now includes DEFAULT.

A test should pin down the following. Clicking an unselected skin while the guard passes saves its id, loads it and marks only that view selected and not clickable. It also reports the display name. A failing guard or a click on the current skin leaves prefs and views untouched. Opening the screen restores the saved skin. An observer emission re-marks whatever prefs hold. The subtitle switches to tip2 only for yellow.